Loading more tasks in the new-tasks list can skip or repeat rows when the loaded list does not line up with a fixed step of ten per page. Each "load more" should fetch the rows right after those already shown. Separately, the list view should not be held in a static field.

Right now onLoadingMore bumps start by 10 on every call that finds a connected network, no matter how many rows mList actually holds. That works only while every earlier request came back with exactly 10 items. It drifts if a page comes back short, if a load fails after start has already moved, or if the list is refreshed and changes size. Then the next request either skips rows or fetches rows already shown. I'll set start from mList.size() instead, so the offset always follows what is really loaded. The comment's example of start=20 for the third page still holds when pages are full. I still need to check that a pull-to-refresh clears mList, or resets start, before it reloads. Otherwise the size-based offset could carry stale rows.

The listview is a static RefreshListView. It is bound to one pager's view, so it holds onto that view and its context past the pager's life and is shared between instances. I'll make it an instance field. I should still check that nothing reaches it statically. A test should load pages of 10, then a short page, then one more load, and assert that start equals mList.size() with no duplicate or missing rows.